The application class is being renamed from ZdbApplication to MyApplication in the app package. Code that imports the old class, keeps a field typed as it, or calls its getInstance() to fetch the stored user no longer builds. StoreView, the store panel that shows the merchant's name, gold, balance and avatar, is one of these places. It needs to compile against the renamed class and keep showing the same user data, the same way it does now.

StoreView keeps a field named appcation, typed as ZdbApplication, and sets it from ZdbApplication.getInstance() in initView. updateUI and setAvatar also call ZdbApplication.getInstance().getUser_2() directly, to read the merchant name, gold and avatar. Once the class is only called MyApplication, each of these references breaks. The fix is a straight rename in the import, the field type and the three getInstance() calls. The calls stay the same, since MyApplication is used with getInstance() and getUser_2() everywhere else in the same rename. I'm keeping the odd field name appcation and the mix of using the field in one place and calling getInstance() in others. Tidying either would add noise to a change that should touch types only.

The same rename runs through ApplyStep1Activity, ApplyStep2Activity, BillActivity, StoreActivity, IndexActivity and OrderSignUtil. Several of those also move their BaseActivity import to the activity package. StoreView extends LinearLayout and uses no BaseActivity, so only the application import changes here. I still need to search the project for any ZdbApplication left behind, including the manifest's application entry, which has to point at the renamed class or getInstance() will probably return null. None of the nullness behaviour changes: updateUI and setAvatar still read getUser_2() without a null check, as they do now. A check is simply that the project builds and the store panel shows the same name, gold and avatar as before.